The CSAT API uses redundant, inconsistent names such as CsatState.CsatStateData, currentState(), a state property, submitFeedback and refresh. Callers want one short, consistent CSAT facade vocabulary: load, getState, submit, and state cases Data, None and NotAvailable. That makes the CSAT code easier to read and keep consistent.

The CSAT sheet view model reads the survey in init through csatFacade.currentState() and branches on CsatState.CsatStateData. It keeps the sheet open when data is complete and has a contactUrlString, closes it when data is complete without one, and leaves it open for incomplete data. On submit it filters the selected influences and calls csatFacade.submitFeedback. Other callers reach the same facade through a state property and refresh(), so the surface has drifted. I am settling the facade on load, rate, submit, complete, getState and observe, and dropping the repeated CsatState prefix from the state cases.

This is a rename only, so the open or close branching must not change. Criteria still have to be read when the coroutine runs, not when the event arrives. The eligibility check, the prompt gate and the session implementation all need the same renames, and the rest of the project probably needs a search for leftovers. Existing tests should still pin down that the sheet opens or closes as before for each data case, and that submit receives only the selected criteria.